The stream filter item comparison callback refers to Function2, Intrinsics and Lambda through packages with unclear short names (qh, rh), and its entry point has the unclear name D. It should build against the standard Kotlin runtime names, like the other diff and inflater callbacks. Then the list code can call it through the normal Function2 contract.

StreamFilterTypeDiff extends Lambda and implements Function2, but it imports them from qh and rh, and it overrides a method named D. Against kotlin.jvm.functions.Function2 that method is not the invoke the caller uses, so @Override would fail. The helpers Intrinsics.f and Intrinsics.a have unclear names. From how they are used here, they are probably the parameter null check and the equality check. I am moving the imports to kotlin.jvm.functions and kotlin.jvm.internal, and renaming D to invoke. f becomes checkNotNullParameter and a becomes areEqual. The body keeps the same logic: null-check both items under "oldItem" and "newItem", then compare the StreamFilterItem class literal with itself. That comparison does not depend on the items at all, so it is true for every pair. Whether that is correct is worth its own look, but it is outside this migration. BlogDiff, RecordDiff, DashboardBlogDiff and StreamFilterNoOpDiff get the same renames, and the inflaters, which already name their method invoke, get the same import and null-check renames, so every callback matches one contract.

A test should call invoke with two StreamFilterItem instances and expect Boolean true. It should also check that passing null raises the standard null-parameter error naming "oldItem" or "newItem".